The measurement loop in `runTest` is harder to read than it should be. The round count that sizes every per-round array and bounds both loops is held in a local called `inx`, which looks like just another index next to `ix` and `ux`. The `callPorts` declaration carries a pointless cast on `null`, and the sleep's catch uses an odd variable name. I want this method tidied so a reader can see at a glance what the round count is and where it is used. The test's behaviour, results and progress reporting must stay exactly the same.

Today `runTest` works out how many measurement rounds to run from `durationMs` and `intervalMs` and stores that in `inx`. That value sizes `latencies`, `losses`, `opened`, `failed`, `refused` and `timedOut`, bounds the zeroing loop and the main `ix` loop (which also checks `running`), and is the divisor in `percentComplete = (ix + 1) * 100.0 / inx`. With `ix` as the loop counter and `ux` as the inner port counter, `inx` reads like a third index rather than a count. That invites off-by-one mistakes in later edits. The comment above it already explains it as the number of measurement rounds.

I will rename the local to `rounds` and update every use: the declaration, the array allocations, both loop bounds and the progress calculation. The computing expression stays exactly as it is, so the values do not change. Introducing a helper method or a field would be heavier than needed. The value is local to one run and used only inside this method, so a well-named local is enough. While here I will drop the `(int[])` cast on the `null` that initialises `callPorts`, since it does nothing. I will also rename the catch variable `e3` to `e`. Nothing else in that block refers to it, and the interrupted sleep is still ignored as before.

No other code should be affected, since all three names are method-local. There is no new logic to test. An existing or simple test should pin down that, with the default duration and interval, the arrays still have the documented 60 entries. It should also check that `percentComplete` still reaches 100, and that an interval longer than the duration still produces empty arrays and no rounds.